The session list fragments build their Realm queries through calls with unclear one-letter names such as `y()`, `d(...)`, `b(...)`, `a(...)`, `h()` and `f()`. One name like `b` stands for several different operations, so nobody can tell from the code whether a condition is an equality, an inequality, a bound or a group opening. Reviewing or changing the track, day, shift and content-guide filters is guesswork. These calls should read in Realm's own public vocabulary, with no change to which sessions each screen lists or how they are ordered.

In TrackSessionsFragment, `onCreate` gets a Realm through `Realm.y()`. It turns `createQuery()` into results with `f()` and registers the adapter-refresh listener with `sessions.a(...)`. `onDestroy` removes that listener with `sessions.b(...)` before closing the Realm. The query builder filters out private sessions and keynotes. When a track id is non-empty it narrows both sessions and schedules to that track. It then builds an OR group of schedule ids, adds a shift or whole-day time condition, and sorts. Every step goes through these short names, and they probably do not line up with the Realm library the project builds against.

The real difficulty is that the names are overloaded, so each call site has to be read by its arguments and the surrounding logic. On the session query, `b("isPrivate", true)` and `b("keynote", true)` can only sensibly be exclusions, so they become `notEqualTo`. The track filter `b("schedules.track.id", trackId)` is a match, so it becomes `equalTo`. A bare `b()` opens a group, so it is `beginGroup`. `d()` closes it with `endGroup`, and `h()` is `or`. On dates, `b("start", noon)` in the morning branch is an upper bound, `lessThan`. `a("start", noon)` is the lower bound `greaterThanOrEqualTo`. The three-argument `a` with the interval ends is `between`, and the array form of `a` is `sort`. `e()` is `findAll` and `f()` is `findAllAsync`. On a session's schedule list, `d()` is `where()`. I cannot translate a letter the same way everywhere; each site has to be decided by meaning. DaySessionsFragment shows the danger: there `sessionQuery.a("keynote", true)` becomes `equalTo`, while this file's `b("keynote", true)` becomes `notEqualTo`, and each file's own intent has to be kept.

I could wrap the query building in a small shared helper, since four fragments repeat the same id-OR pattern. That would change structure and behaviour surface at the same time as the naming, though. I want this to be a one-to-one renaming that is easy to check against the existing logic. Consolidation can come later once the code is legible.

Some edge cases stay as they are and need to survive the renaming. The id group always ends with `equalTo("id", "")` to absorb the trailing `or()`. With no matching sessions, the group reduces to that single empty-id term and matches nothing. A null or empty track id skips both track filters. A shift index that matches no branch adds no time condition. Because results load asynchronously, the list starts empty and fills when the change listener fires. The listener must still be removed from the same `sessions` field in `onDestroy`. The `a(adapter)` call in `onCreate` is outside the Realm API and I leave it alone, though its meaning probably deserves a look.

The same renaming has to go through DaySessionsFragment, ContentGuideListFragment and SessionListFragment. ContentGuideListFragment registers its listener on the Realm itself through `realm.addChangeListener` rather than on the results. Probably other files that touch Realm need the same treatment, and I'll search for remaining one-letter calls on Realm, RealmQuery and RealmResults types.

A test should pin the query semantics rather than the names. It should cover private and keynote sessions being excluded here, and a track id restricting schedules to that track while a null or empty one does not. Each shift branch should keep the expected start/end bounds around 12:00 and 18:00, and the no-shift case should keep the day interval. Ordering should follow start, end, order and session title, all ascending.